When a customer has saved payment methods, the payment screen always records the default payment method as the literal "Cash", whatever the build flavour. Some flavours need a different label, so each flavour should supply its own value for this, and the default-method check mark should stay consistent with it.

In BraintreeActivity, both places that load the customer's payment methods (the CardArray path and the customerPaymentMethods path) replace a null or empty array with a new empty JSONArray but, for a non-empty one, set Utils.defaultPaymentMethod to the hardcoded string "Cash" before calling updatePaymentMethodsList. Since the label is fixed in code, a flavour that uses another term cannot change it. I want the value to come from a per-flavour constant, FlavourConstants.paymentMethod, rather than adding flavour checks at each site, because the string must match exactly wherever it is compared.

That matching requirement is the main risk. BraintreeCardsAdapter also sets the value to "Cash" when a card is made default, and compares against it to show imageView_defaultPaymentMethod for the isDefault() item, so both of those must use the same constant. The adapter's other branch compares against "Cash" together with a card brand of "Cash", and probably needs a look to see whether it should follow. A test should confirm that with saved cards the default item still gets its check mark under each flavour's value.